The empty-state include used on the cloud file screen is bound through a binding type that only covers the cloud-specific empty layout. Other screens bind the same kind of empty placeholder through differently named types. The cloud file screen should use the single shared empty-state binding that the other screens are moving to, so the placeholder is handled the same way everywhere.

Right now CloudFileBinding declares includeLayoutEmptyCloud as an EmptyCloudBinding. It also takes that type in the private constructor. In bind it locates the included root and passes it to EmptyCloudBinding.bind, which resolves the views inside. The cloud choose-PDF and memory-card-find bindings do the same, and the guideline directory uses yet another variant, EmptyStateBinding2. With those other bindings switching to a single EmptyStateBinding, this one has to follow. If it doesn't, either the old type has to stay around just for this screen, or the build probably breaks once the old class goes away.

The change is a straight type swap in three places: the field, the constructor parameter and the bind call. The comment that names the nested bind method gets updated too. I keep the field name includeLayoutEmptyCloud and the R.id lookup as they are, so callers that read the field keep compiling, as long as they only use views that EmptyStateBinding also exposes. That still needs a check at the call sites, since the children of the shared layout may have different ids than the cloud-specific one. The missing-id flow stays the same: a missing include root still breaks out through missingId, and a missing child still throws from the nested bind. A test should inflate the cloud file layout and confirm that bind succeeds and the nested binding has non-null children.